Every Robolectric screen test that talks to the stub server copies the same static field plus @BeforeClass/@AfterClass pair to start and stop it. We want one shared, declarative way for a test class to get a running server. That cuts the boilerplate and stops a class from forgetting the teardown.

Today AdjustPushItemsTest holds a static StubServer. A @BeforeClass method assigns it from Screens.startServer(), and an @AfterClass method calls server.stop(). The same eleven lines appear in RetryFailedAttemptsServiceTest, LeagueSelectionTest, SearchTest, LogInOrOutActivityTest and the other setting tests. Each copy has to get the start/stop pairing right by hand. I could pull this into a common base class, but the tests already use @RunWith for Robolectric, and inheritance would tie them all to one hierarchy. A JUnit class rule composes better. So I'll give Screens a nested Server type that starts the stub in its before hook and stops it in its after hook, plus a Screens.server() factory. Each test then declares a public static final field annotated @ClassRule.

The StubServer, AfterClass and BeforeClass imports go away in each test. Screens itself needs the new type. Whether Screens.startServer() still has callers needs a look before I drop it. I should also check that the rule's after hook still stops the server when startup or a test throws. The existing tests, unchanged in their bodies, should keep passing against the server the rule provides.